When a buyer asks for a refund on an order that has already shipped (or is awaiting review), the refund screen says "提交成功" the moment they tap submit, even if the server refuses the request. Buyers are then told a refund was filed when nothing was recorded. The screen should report success only when the server actually accepts the request, and report failure otherwise.

Right now refundJson2 shows the "提交成功" toast as its very first line, before the dialog opens and before any request is sent. The response listener only logs the reply through LogUtil.postJson and dismisses the dialog. So the success message never depends on what the server says. I need to move the feedback into onResponse and decide it from the reply.

The catch is the shape of a refused reply. On refusal the server puts an error object in "datas", so parsing the whole response into one of the project's typed beans with gson could break or mislead. Reading it as a generic JsonObject and checking only "code" against 200 avoids that. On 200 I show "提交成功", on anything else "提交失败". In both cases the dialog is still dismissed and the screen stays open, as before. The doc comment needs updating to describe this. The error listener is untouched. A non-JSON body would probably throw here, which is worth a look later. The test should open a shipped order's refund, submit it, and check that no success toast appears and that no shop_refunds row exists for that order.